The lyric screen can crash or show the wrong song's lyrics. A lyric download that finishes after the fragment's view is destroyed still tries to update the lyric view. A download that finishes after the user has moved to another track overwrites that track's lyrics. Also, a write that fails while caching a lyric can leave a broken or partial .lrc file that later loads are stuck with. Late results should be ignored, and failed writes should leave no cached file behind.

Right now, when a lyric fetch succeeds, the callback saves the text with saveLyric under the song's hash. It then sets lyricPath and goes straight into lyricView.setHandler and initPaints. It never checks whether the fragment still has a view, or whether that song is still currentSong. The teardown method removes the pending handler messages and scrollRunnable, but it keeps the lyricView reference. So a late callback can act on a dead view, or paint an old song's lyrics over the current one. I'll set lyricView to null in teardown. In the callback I'll return early if lyricView is null, if currentSong or its info is null, or if the song's hash differs from currentSong's, compared with TextUtils.equals.

I still save the file before that check. It's keyed by the song's own hash, so it's worth keeping even if the result is no longer shown. That makes saveLyric's failure path matter more. saveLyric never overwrites an existing file, so a half-written file would stick. I'll close the stream in a finally block and delete file1 on IOException. Tests should cover three cases: a callback after teardown doesn't touch the view, a callback for a stale hash leaves currentSong's lyrics alone, and a failed write leaves no file.